When a song in the current list has been deleted from storage, the player crashes as soon as it reaches that track: on opening the player, skipping next or previous, auto-advancing at the end of a song, or toggling repeat. The player should survive a missing file instead. It should show the usual placeholder text for that track, and the following next should play the song after it normally. Separately, adding a song to the playlist gives it a play order that depends on the song's id. The new song should simply go last in the playlist.

Right now MusicPlayActivity calls `mr.setDataSource` on the path from `arr` without any guard. This happens in `onCreate`, in the next and previous handlers, in the completion path that moves on to the following track, and when repeat is switched on. If the file behind that path has been removed, `MediaMetadataRetriever` throws and nothing catches it, so the activity dies. Most of these spots already wrap the `MediaPlayer` setup and the `extractMetadata` calls in try blocks. The retriever call is the one gap left, sitting between those two guarded steps.

Wrapping only that call in a try/catch and swallowing the error is not enough in the paths that read tags right afterwards. There `mr` would still hold whatever the previous song left behind, so the screen could show the old artist and title for a track that no longer exists. In those paths I want the catch to replace `mr` with a fresh `MediaMetadataRetriever`. The `extractMetadata` calls that follow then act on a retriever with no source. That probably either yields nothing or lands in the existing catch that shows placeholders; I still need to check that block to be sure the placeholder really appears. Two places can keep an empty catch. In `onCreate` the retriever was created one line earlier, so there is nothing stale to discard. In the repeat toggle the call only primes the retriever and no tags are read in that branch.

HomeActivity has the same pattern in several places. Some calls are already guarded but with empty catches, and a couple sit outside their try blocks. Those need the same treatment, or returning to the home screen after hitting a deleted file will crash there or show stale text instead. I am keeping the change to "catch and reset the retriever". I am not removing missing paths from the list up front. Filtering would shift `pos` and break the index that the list, the notification and the saved state all share, and the test expects the missing entry to stay in place and simply be stepped over on the next click.

The playlist helper has an unrelated arithmetic bug. `addToPlaylist` counts the existing members of playlist 1 and then stores `base + songId` as PLAY_ORDER, so the order depends on the audio id rather than on position. With 4 members and song id 37 it writes 41. The intent is to append, so it should write `base + 1`, meaning 4 members give 5. The doc comment describes the old formula and needs rewording to match. Its note that the count query must return a row for `moveToFirst` and `getInt` stays true.

Edge cases worth thinking about are next and previous wrapping around the list with modulo, and a deleted file turning up through repeat or shuffle rather than a plain next. The repeat toggle calls `setDataSource` directly, so clicking repeat on and off while a missing track is current must not throw.

The test should open the player on a known song, delete the file at the next index, and register failures for both `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` on that path. After clicking next, the name view should read "Name". A second next should land on the index two past the start with the player playing. The test should then go back to HomeActivity, step back onto the missing track, and check the "Name" placeholder and an "Unknown" notification text. It should reopen the player, toggle repeat twice, press next, and confirm playback again. A small check that appending to a playlist with 4 members writes PLAY_ORDER 5 would also be useful.